The multireddit screen cannot be told from outside when one of its links changes. A link edited, voted on or returned from another screen keeps its old row, and submitting a new post does not reload the feed. The sibling subreddit and profile screens already take these updates. Callers should be able to push a changed link into the list and ask for a reload from the first page, just as a swipe-to-refresh does. The screen's argument, scroll-position and view-model handling should also use the same standard calls as its sibling fragments.

Right now the fragment has onLinkChanged(Link), which refreshes a row, and the swipe-refresh listener, an AppEventHandler built with code 12. Neither has an entry point that other screens can call by a clear name. An edited or voted link coming back from another screen has no obvious way in. The same goes for a new-post submission, which should reload the feed. I want two small public methods. One takes a Link and hands it to onLinkChanged. The other constructs the same AppEventHandler(12, this) that z installs on swipeRefresh and calls onRefresh on it. Reusing the swipe path means a programmatic refresh behaves exactly like a user's pull, starting from the first page, and I avoid a second copy of the reload logic. I could call swipeRefresh's listener directly instead, but that depends on z having run. A fresh handler only needs the fragment.

The rest of the file still uses names whose meaning is unclear. It reads arguments through the field A, takes the first visible position with Y0(), scrolls with e0(), and gets the view model through androidx.activity.result.b_2 cast from x0_2 with p(). The sibling fragments are being moved to getArguments(), findFirstVisibleItemPosition(), scrollToPosition(), and new ViewModelProvider(this).get(...). I'll do the same here so all three screens read alike and compile against the same API.

FeedState also needs to come from viewmodels, where the subreddit fragment imports it, rather than app.util. The z method sets this.Y = true before anything else. It's unclear what Y does, and the siblings drop that assignment in the same pass, so I drop it here too. The layout manager is built as new LinearLayoutManager(1). That 1 probably means vertical orientation. I'll pass the context from g() instead, and with that constructor the list should still lay out vertically. Someone still needs to confirm that no reverse-layout or orientation setting relied on the old form.

Edge cases first. The argument check keeps its shape: if getArguments() is null or lacks "MULTIREDDIT_PATH", multiredditPath stays null and goes to the API as-is. Scroll restore still skips position 0 in both z and restoreScrollPosition. The saved "position" still comes from the first visible item. updateItem carries whatever preconditions onLinkChanged has on linkAdapter and the saved list. If it can be called before z has built the adapter, that path needs a look. refresh can arrive while the fragment is off screen, so the handler's onRefresh has to cope with that. That is worth checking too.

Beyond this file, the callers that react to an edited, voted or returned link, and to a successful submission, need to reach the multireddit fragment and call these methods. That is probably the host activity or whatever dispatches results between screens. The subreddit fragment is getting aliases such as emptyTitle, emptyInfo and preferences so that LinkLoadTask can read it. I should check whether that task or a similar one also touches this fragment under different names.

A test should pin a few things down. Passing a modified Link to the update method should change the matching row. Calling refresh should produce the same first-page reload as a swipe. A saved instance with a positive "position" should scroll there on recreation, while 0 should not scroll. Missing arguments should leave multiredditPath null. It should also confirm the view model survives recreation, with items created only when null.